The performance list screen can crash when the user pulls to load more, and it can skip pages. If the first page came back with no rows, or never arrived, the list has no adapter, and a later non-empty page crashes when it tries to append. Separately, the page counter goes up before each load-more request and is never rolled back. A failed or errored load-more therefore makes the next attempt jump past the page that was missed. Load-more should show rows even when page 1 produced none, and a failed load-more should retry the same page so no data is lost.

Today the success callback splits on page. For page 1 it builds a fresh PerFormAdapter when the list has rows. Otherwise it probably shows the empty view, which is rl_show_hind judging by the visibility toggling. For later pages it calls perFormAdapter.addAllDatas unconditionally whenever the list is non-empty. The comment already admits the hole: an append before any page-1 result hits a null adapter. onLoadMore does page++ before calling getMessageBuy. Both the not-success branch and onError only finish the refresh and load-more states and show a toast. The comment says the counter is never rolled back, so each failed load-more permanently advances page.

For the null adapter, I could keep later pages from loading until page 1 has rows. I could also create an empty adapter up front. The simplest fix that matches the existing page-1 path is to build the adapter from the incoming rows and attach it to recyclerView when it is still null, and to append otherwise. That keeps one construction pattern and doesn't rely on a constructor that accepts an empty list, which I'd need to check first. For the counter, I'll step page back in both failure paths, since onLoadMore is what moved it forward. I'll guard it with page>1 so a failed page-1 refresh never takes the counter down to 0.

There are edge cases to keep in mind. If page 1 fails, page stays 1. If a refresh resets page to 1 while a load-more is still in flight, the decrement could misbehave. That race already exists, and the guard at least keeps page at 1 or above. An empty later page still sets no-more-data and doesn't touch the counter, which is correct. The comments near the branch and in onLoadMore need rewording so they no longer claim the counter is never rolled back or that a null adapter is hit.

The same pattern of appending to an adapter that may be null and never rolling back the page appears in sibling list screens. Those get matching treatment where the pattern applies.

A test should pin down three things. An empty page 1 followed by a non-empty page 2 shows page 2's rows without crashing. A failed or errored page-2 request leaves the next load-more asking for page 2 again. A failed page-1 request leaves page at 1.